The filter screen and the compass matching code each spell out the same magic values by hand: the "any" wildcard, the mod's resource namespace and the number of the starting tab. If one copy is edited and another is not, filters quietly stop matching or textures fail to load. Each of these values should be defined in one authoritative place and referenced from there, with no change to what players see or how filtering behaves.

Right now FilterScreen sets the gender, teraType, palette and form references to the literal "any". CompassGui.matches treats the literal "any" as a wildcard. texture() builds every ResourceLocation with a hardcoded "pixelgo_radar" namespace. The tab field starts at 0, and onClose resets it to 0, with only a comment saying that this is the search tab. Nothing ties these copies together, so a typo or rename in one place silently breaks the wildcard check or the texture lookup.

I'll point the four defaults and the matches check at a shared HandlerConfig.ANY. texture() will use PixelGoRadar.MOD_ID, which needs the new import. The tab field and onClose will both use a named TAB_SEARCH. I'm keeping these as String and int constants rather than moving to an enum. The selections live in AtomicReference<String> and are compared as strings, so an enum would spread into the dropdowns and anything else that reads these references, and this change isn't meant to touch that.

The main thing to get right is the values. matches is case-sensitive, so ANY must be exactly "any" or nothing will match as a wildcard. MOD_ID must equal "pixelgo_radar" or every texture breaks. TAB_SEARCH must equal the index the rendering code treats as the search tab, probably 0. Other "any" literals, such as dropdown option lists, still need a look. Tests should check that the wildcard matches, that the defaults equal the constant, the texture namespace, and that onClose resets to the search tab.